Custom tab handling currently relies on in-house wrappers under the app's remote package instead of the standard AndroidX Browser library. We want custom tabs opened and bound through the real androidx.browser API. That keeps the code maintainable and aligned with the platform behaviour the library provides.

CustomTabsOpener extends a CustomTabsServiceConnection from the app's own remote package. Once the connection is up and UrlOpener reports a new request, it clears the flag and launches the URL through a local CustomTabsIntentBuilder. If that throws, it falls back to a handler-resolving open. Every one of these types has a direct counterpart in androidx.browser.customtabs. So I am switching the imports to CustomTabsClient, CustomTabsIntent and CustomTabsServiceConnection from there, and building with CustomTabsIntent.Builder().build().launchUrl(activity, uri). The class still extends the connection type, so I need to confirm its overridden callback signatures match the AndroidX abstract class.

The same swap has to happen everywhere the wrappers are used. That covers the interstitial and rewarded fallbacks, AppHelper.openCustomTab, and UrlOpener. In UrlOpener the package lookup becomes CustomTabsClient.getPackageName(activity, null), and bindCustomTabsService comes from the AndroidX client. The null-package branch, which opens a browser directly, still has to behave as before. A test should pin down three things: that a valid URL launches a custom tab once per request, and that the fallback path still runs when no provider exists or launching fails.